The FM comment screen's fragment is routed under the key "/fm/FmCommentFragment", but the class it points at goes by a different, generic name. That mismatch misleads anyone searching the code, and the routing table carries a warning about it. The class name should match its route key everywhere it is referenced, so that searching by class or by key finds the same fragment.

The fragment that shows FM comments is defined as FmCommentFragment. Callers in app.fm.callbacks still refer to it as CommentFragment, though. That includes ClickHandler's kind-2 branch and its constructor, ActivityResultHandler, FragmentObserver, the delete, confirm and report comment actions, and the refresh and scroll-to-top coroutines. The ARouter "fm" group also maps "/fm/FmCommentFragment" to CommentFragment.class, and its doc comment warns readers to search by key rather than by class. I'm going to point every reference at FmCommentFragment and drop that warning. Keeping an alias, or leaving the route mapping as it is, would keep the confusion alive.

There is one wrinkle. ClickHandler and ActivityResultHandler are Java, and they read DEFAULT_POSITION. In the Kotlin companion it is private, so it has to become a plain public const for those Java callers to reach it as FmCommentFragment.DEFAULT_POSITION. Its value stays 0. The click handler's behaviour doesn't change: kind 2 still casts the target and calls H0(). I still need to look for other references in the files I haven't opened yet. A test should check that the route "/fm/FmCommentFragment" resolves to FmCommentFragment and that a kind-2 click reaches that fragment's H0().